On the user task list, a task's reward shows only the bare number. The unit label, "（积分）" for points or "（宝石）" for gems, never appears. Users cannot tell which currency a task pays, so each amount should show with its unit.

In the adapter's binding code in UserTaskFragment, when item.money is not empty, holder.taskMoney is first set to the amount with "（积分）" appended. Right after that it is set again to the plain item.money, so the label is overwritten. The rMoney branch does the same thing with "（宝石）" on holder.taskRmoney. The visible text is always the bare number. The cause is simply the second setText call in each branch. I'll drop the second call and keep the labelled one, rather than reordering the calls or building the string another way. The visibility handling in both branches stays as it is.

Other edge cases are unaffected. When both amounts are empty, neither branch runs. When both are present, money still takes precedence, because the rMoney branch is an else-if.

A test should bind one task that has only money and one that has only rMoney. It should then assert that the text views read the amount followed by "（积分）" and by "（宝石）" respectively, and that the correct view is visible in each case.